The splash screen and the movie and series detail screens cannot tell whether the device's active network runs through a VPN. They need to know this so playback can be blocked where the remote "vpn_check" setting is 1. Today there is no way to check.

AppComponent exposes device facts as Provider fields that are wired in its constructor as lambdas over AppModule methods. Examples are isTvDevice, rootInfo and snifferInfo, each calling a module method with the application. Nothing in it reports VPN state. The splash, movie-details and serie-details injectors need a boolean they can read once at injection time. The check itself goes into AppModule as provideVpnActive. It reads the active network's NetworkCapabilities and tests for TRANSPORT_VPN.

I follow the isTvDevice pattern: a Provider<Boolean> field plus a lambda calling module.provideVpnActive(application). It is not cached, so each get() re-queries connectivity. That suits a value read once per screen. Edge cases are a null ConnectivityManager, no active network, or null capabilities. In all of these the module returns false. The three injectors each assign the value to a field on their activity, so those activities need the matching fields. Whether anything reads the vpn_check setting and acts on it still needs a look. A test should check that a VPN transport gives true and that missing capabilities give false.